The Home presenter's load methods have names that don't match what they fetch. The one called "zones" actually fetches the feature switches. The "modules" one fetches the home audio. The "audio" one fetches the module switches. The "functions" one fetches zone info. The class comment even warns about this. Anyone reading the home fragment's loading code is misled about which request runs where. Each load method should be named after the endpoint it calls, and fetch behaviour should stay exactly the same.

Today the four presenter methods are crossed. loadZones calls getShowFunction and copies three switches into RuntimeState. loadModules calls getHomeAudio. loadAudio calls getModuleSwitch and stores the result under "ModuleSwitch". loadFunctions calls getAllZoneInfo. Nothing is wrong at runtime, because callers pick whichever name hits the request they want. The cost is readability: the class comment has to apologise for the mismatch, and loadHomeData in the fragment reads as loading zones, audio and functions when it really loads functions, module switches and zones.

I'll rename rather than move the method bodies around. Moving bodies would keep the old names but risks mixing up the observers and their view callbacks. Renaming leaves every body untouched, so each endpoint is still answered the same way. The new names are loadFunctions, loadAudio, loadModuleSwitch and loadZones, each matching its endpoint. "Modules" goes away in favour of "ModuleSwitch" because that is what the request returns. The class comment becomes a plain statement that each load method calls its namesake endpoint. I believe each one also answers the view's matching show method, but I should check the observer bodies before writing that into the comment.

The interface in HomeContract has to change with the class. Every call site must be remapped by endpoint, not by old name. In loadHomeData, the old loadZones, loadAudio and loadFunctions become loadFunctions, loadModuleSwitch and loadZones. In the television branch of the module-switch handling, the old loadModules becomes loadAudio. I should search the whole project for any other callers of the four old names, because a missed call to loadZones, loadAudio or loadFunctions would still compile but silently fetch the wrong data. A useful test is to call each presenter method and check that only its namesake endpoint is requested.